The Beltadex layout model no longer matches the base Twist contract. It still overrides a size property and indexes its pieces into a colors map, while the base now exposes its dimension and its coordinate-to-piece lookup under different names. The model needs to compile against Twist again and keep indexing its corners, edges and centers by coordinate.

BeltadexModel implements Twist<PieceGroup<*>, Surface>. Today it overrides a `size` property set to 6, and `indexPieces` stores every corner, edge and center in `colors` keyed by `piece.coordinate`. The base contract has probably moved to a `getDimension()` function and a `childModels` map. The new turn code for the n x n cube already looks pieces up through `structure.childModels[coordinate]`, so the Beltadex model has to fill the same map. I'll override `getDimension()` to return 6 and write the three loops into `childModels` instead. I'm not adding an alias or adapter because the rest of the code is dropping the old names.

Any caller that reads `size` or `colors` on this model probably has to follow, and I need to check those. The loop order stays corners, then edges, then centers, so if two pieces ever share a coordinate, the later one still wins. A test should call `indexPieces` and confirm that every piece can be found in `childModels` by its coordinate, and that `getDimension()` returns 6.